The method that shows the remove popup over the service tab reaches that tab through the stored context field, cast back to the activity. This code already runs inside CannyPlaybackActivity, so it should use the tab directly. That keeps it readable and removes a needless cast.

Inside CannyPlaybackActivity, the code that shows the remove popup sizes it to serviceTab's width and height. It then reads serviceTab's position in the window and calls showAtLocation with Gravity.LEFT | Gravity.TOP at that spot. Each of those four uses goes through ((CannyPlaybackActivity)mContext).serviceTab. Since the method is a member of the same activity, serviceTab is already in scope. Probably mContext is just this activity, so the cast adds noise. It could also fail if mContext were ever set to a different Context, such as the application context.

I will use the field directly in all four places and leave the sizing and placement logic as it is. I am not removing mContext itself, because other code in the class may still rely on it, and that needs a separate look. A quick manual check should confirm the popup still covers the service tab exactly, in both size and position.